When a schedule NFC tag is written, the data report's "name changed" flag is backwards. It is set when the user kept the preset label and cleared when they edited it. Tapping the already-selected option also resets the baseline name, which hides edits the user made earlier. The report should only flag a name change when the user really renamed the label.

In onTagDiscovered, the report sets setChangeName to TextUtils.equals(originalName, nfcInfo.getCmdName()). That is true exactly when the name is unchanged, so the flag is inverted. The comment beside it describes the inverted meaning too, so I'll fix both and negate the comparison. The second issue is in onClick. It reassigns originalName from labelEdit on every click. By its own comment, tapping the current option changes nothing, so the label still holds whatever the user typed. The baseline then absorbs that edit, and the later comparison reports "unchanged".

I'll record scheduleType at the top of onClick and refresh originalName only when scheduleType ends up different. That way a real selection change picks up the new preset text, and a repeat tap leaves the baseline alone. Keying off the type change is simpler than comparing label text. Tests should cover three cases: a fresh selection then writing reports false; editing the label reports true; and editing, re-tapping the same option, then writing still reports true.